Callers of LoadingLayout switch its state with bare integers such as setState(1), setState(2), setState(3) and setState(4). Anyone reading AdCallDialog, CallDialog, the rating screens and the search fragment has to remember which number means loading, content, error or empty. The states should have readable names at every call site, and the behaviour must stay exactly as it is now.

Today AdCallDialog calls lLoading.setState(1) while it waits for calls, setState(2) in showCalls, and setState(3) in showError before it fills in the error text. The same magic numbers appear across the other screens, and 4 always comes right before showEmpty. From that pairing I read 1 as loading, 2 as content, 3 as error and 4 as empty. Nothing in the call sites names them, so a typo or a wrong guess compiles without complaint. I want named constants on LoadingLayout, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, holding the same int values. That keeps setState's signature and behaviour unchanged. An enum or IntDef would be stricter, but an enum would change the method signature and either one would touch LoadingLayout internals. I'll keep this a pure rename.

Every setState call in the project has to be switched in the same change. That includes files such as the SubCategoryRegisterFragment and CommentActivity ones, where a method named showEmptyState sets content and hideEmptyState sets empty. Those names look inverted, but I'll keep the numeric meanings exactly as they are and not fix that here. Comments that still say "State 1" or "moves it to 2" could be reworded later. A test should pin down that each constant equals its old literal, so the visible views stay identical.